Two customer bugs need fixing. First, a filter in the customer list that ends up adding no condition still leaves a dangling " AND " in the where clause, so the query comes out malformed. Second, setting a retinol start date on an existing customer marks it to be pushed as a create rather than an update, so the server gets the wrong request for a customer it already has.

In the loop over customerFilters, each non-null filter appends " AND " as soon as sbClauses already holds text. Only after that do the branches decide what to append, such as the isArchived clause. If none of the branches fires for a filter, the builder ends with a bare " AND ", and the next filter or the final query inherits it. I'll record the builder length before the separator and then check whether the only new content is exactly " AND ". If so, I truncate back to the mark. The mark > 0 guard matters, because the separator is added only when text already exists. Holding back the separator until a branch commits would mean editing every branch, so truncating afterward is smaller. Tests should cover filters that contribute nothing, placed first, in the middle and last, and the produced clause should never contain a doubled or trailing AND.

setRetinolStartDate writes pushStatus 1, and the Javadoc says that makes postCustomer send a create. The customer already exists, so it should use 2, which the updated comment says postCustomer sends as an update. It is probably worth checking that getCustomersPendingPush still picks up status 2. A test should confirm the stored pushStatus is 2.